The personal-info publish fragment does not build against the libraries the project actually uses. It imports helper packages that do not exist in the build, such as a media-intent helper and custom view-model creation-extras types. Several overrides also do not match the real signatures: the team-selection dialog callback, the multi-file upload listener, and a Glide call. Because of this the publish screen cannot compile or ship. The fragment should use the real AndroidX and library APIs and keep its current behaviour: team selection, media picking on all Android versions, uploads, and VIP badge loading.

Today the fragment references `compat.MediaIntentHelper`, `viewmodel.EmptyCreationExtras` and `viewmodel.ViewModelCreationExtras`. None of these resolve to anything the project provides, so the file fails before any logic matters. The sibling team fragment and the user-center fragment have the same kind of unresolved imports. I'm fixing those alongside this one with the real AndroidX, Material and EventBus types, so the approach should stay the same across all three.

For the creation extras, the lifecycle library already has `CreationExtras` with an `Empty` instance. The fragment's intent is to supply no extras, and `CreationExtras.Empty` says that directly. The interface declares this member as a property, so the override has to be `override val defaultViewModelCreationExtras` with a getter, not a `get...()` function. I'm not adding a local wrapper type for it. For reading the picked media on TIRAMISU and later, `IntentCompat.getParcelableArrayListExtra(intent, "MEDIA_DATA", MediaInfo::class.java)` is the typed replacement the unknown helper was standing in for. It keeps the same key as the pre-TIRAMISU branch, which stays on the plain `getParcelableArrayListExtra` call. In the first launcher the outer `it.data != null` check probably already guards the `!!`. I'll confirm that, and check the second launcher's path too.

The callback mismatches come from the Java side. `DialogUtils.TCallBack` for `dialogMyTeam` is invoked with a list whose type Kotlin sees as `List<ListBean?>?`. The override has to declare exactly that type or it won't override anything. Inside, I keep the existing logic. A non-empty list shows the team frame and hides the hint. Otherwise the frame is hidden and the hint shown. `setSelectTeams` still takes non-null items, so I pass `t.filterNotNull()`. That drops null entries, but the visibility decision is still made on the unfiltered size. A list that contains only nulls would show an empty frame, which I should keep in mind. The `t!!` will throw if the dialog ever passes null. I need to check whether `DialogUtils` can do that; if it can, a null-safe check is better than asserting.

`UploadFileHelper.OnMutilateUploadListener.onSuccess` has to be declared with `List<UploadResult>`. The `MutableList` version is not seen as an override, so all three upload listeners in this file need the same change. The bodies only iterate `result` with `forEach`, so nothing depends on mutability. The comment about failed items being skipped, and `listMedias` being shorter than `selectFiles`, still holds.

The Glide call `.a()` is not a Glide method. `asBitmap()` is the closest fit for loading a static VIP badge into `view.headImg.vip`. The badge still loads only when `userVipImg` is non-empty, as the comment there describes. I'm also dropping the unused `MediaIntentHelper` import and keeping `media.MediaTypeHelper`, which the team fragment now imports too.

Verification starts with the module compiling with these three fragments. After that, a test or manual check should cover several paths. The team dialog callback with an empty list should leave the hint visible. A non-empty list should populate the frame, including when it contains a null entry. A media-picker result on API 33+ and one below it should yield the same `MediaInfo` list. The upload success handler should build `listMedias` only from successful results. The VIP badge should load for a non-empty URL and leave the view untouched for an empty one.